On a party's page, the sign-up list lets you open a single entry. That entry screen has a "message" control and a "notice" control, and tapping either does nothing. Message should open a chat with the member who signed up. Notice should open the party guide page. Organisers rely on both to contact attendees and to check the rules, so they need to work. While this area is being looked at, the party menu's sign-up count and car entries should also be covered by tests: the count opens the participant list and the car entry opens the car pool.

In `PartyToName2Activity`, the click handler switches on view ids. It handles `R.id.clockwise` (clears `e1`), `R.id.clich` (calls `ChatActivity.setAction` with `partyName.getMember()`), `R.id.xch` (calls `AboutusActivity.openVideoPage` with `ApiUrls.PARTY_GUIDE_URL`) and `R.id.submit`. The chat and guide actions are written correctly. The taps never reach them, so the cases are probably keyed to ids that the screen's message and notice views do not carry. From the screen's layout those views are most likely `R.id.t4` and `R.id.t5`. The listener fires, but no case matches, and nothing happens.

The smallest fix is to point those two cases at `R.id.t4` and `R.id.t5` and leave their bodies as they are. I could instead rename the views in the layout to `clich` and `xch`. I don't want that, because other code may refer to the views by their current ids, and I still need to check that. Before settling, I'll confirm the layout's t4 and t5 really are the message and notice views, that they have the click listener set, and that no other view depends on the old ids.

The test should go through the real user path rather than starting the entry screen by hand. It logs in as the member through `ImMessageTest.login` and opens `PartyImgeActivity` for party 7001. It waits for `party` to load, taps the sign-up control and takes the `DialogEnroll` that appears. It waits until `partyNames` has at least one item and taps the first row's button. That should start `PartyToName2Activity`. On that screen, tapping t4 must start `ChatActivity`, and tapping t5 must start `DyWebActivity` with a `videoUrl` extra equal to `ApiUrls.PARTY_GUIDE_URL`. Asserting on the exact URL proves the notice goes to the guide and not to some other web page. The list is filled asynchronously, so the test has to wait for it with `until` before tapping.

I'm adding the menu checks to the existing `DialogXmlShow` test because that test already has the menu open and waits for its balance to read "0.0". Tapping `firstSexWidget` must start `PartyUserListActivity` with a `tid` string extra equal to the party id. Tapping `carWidget` must start `PartycarListActivity` with an `id` int extra equal to the same id. One extra is a string and the other an int, so each assertion uses the matching getter. Otherwise a type mismatch in the extras would go unnoticed.